The close buttons on our popups are bare icons with no text. This is true of the help popup and the others that share the top-right "com_close" button. They should carry a localized "close" caption like the other buttons do. The caption must also update when the player switches language, so it never stays in the old locale. Every popup should behave the same way, so that the close control reads consistently in each language.

Right now HelpPopup builds its close button with uiFactory.btn().bg("com_close"), places it at -36, -36 top-right on the view, wires the click to "quit", and throws the resulting ButtonActor away. There's no reference to it, so the "locale_change" branch of the event handler can't touch it. It only refreshes titleLabel, the two watch buttons and the various rev/ext labels. To add a caption I need the label at build time and a handle for later.

I'll add closeBtn next to revWatchButton and extWatchButton, and give the builder a label. The label uses bundle.get("close") with the same "arial_uni_50" font the watch buttons use, at scale 1, centered with lblPos(0, 0, Align.center). I'll keep bg, position and click exactly as they are, so layout and quit behaviour don't move. Then in the locale_change branch I'll call closeBtn.setText(bundle.get("close")) right after refreshing the title. This matches how the watch buttons are already handled, so I'm keeping a field rather than looking the actor up some other way.

The same pattern has to go into the other popups with a com_close button, and "close" has to exist in every i18n bundle, or the lookup will fail. The locale handler needs closeBtn assigned before any locale_change arrives, and it is assigned in the build path. Still, LanguagePopup dispatches locale_change by stage index, so I should check that this popup is built before that can fire. A test should switch languages with the popup open and confirm the close caption follows along with the title, and that clicking still quits.